On the saved-work dialog, the resolution label under the saved picture is wrong when the image was saved as a content URI rather than as a plain file path. The label should show the real width and height of the saved picture, in the same "W X H" form, whichever way the image is stored. Separately, when the output folder holds only a single subfolder, the preview should not try to show that subfolder as an image. The dialog should also not leave an input stream open after it checks a saved URI.

Today `setImageResolution` always calls `BitmapFactory.decodeFile(path, options)` with bounds-only decoding. The value it gets is `savedImagePath`, which `showImage` can set to either a filesystem path or a URI string. For a `content://` string, `decodeFile` gets nothing, so `outWidth` and `outHeight` are probably left at their defaults. The label then shows a meaningless size instead of the saved picture's dimensions.

I'll branch on whether `Uri.parse(path)` has a scheme. If it does, I open the stream through `resolutionTv`'s context and its `ContentResolver` and call `decodeStream` with the same bounds-only options, closing the stream in a finally block. Plain paths have no scheme and keep the `decodeFile` route. Passing everything through the resolver instead could change behaviour for absolute paths, so I keep the file route as it is. The existing Throwable catch still covers a URI that fails to open.

In the listing branch, the code takes `files.get(0)` and falls back to the second entry when the first is a directory. With a single entry that is a directory, there is no second entry. I'll add a guard so that case skips the block. In the URI branch, the stream opened only to test that the URI exists is never closed, so I close it before `loadUriInSavedImage`. The comment above the `setImageResolution` call also needs updating, since it should mention URI strings.

The test should decode the bytes the app actually wrote. It should then assert that `imageResolution` reads exactly that bitmap's width, " X ", and height once both image views have drawables.